The screen that links a track from the user's music to Kakao apps does not work as a unit. Its login, cancel and confirm handlers and the three task callbacks are all wired to classes with unclear, dollar-sign names that the file never defines, so the listener behaviour cannot be followed or changed here and the file probably does not build. Confirm needs to act per mode: story intro, my music, or talk profile. Task results need to report success to the caller and close the screen, and an empty track list needs to show its empty view.

Right now every listener on this screen comes from a class named like KakaoAppsLinkFragment$1 through KakaoAppsLinkFragment$6. That covers loginClickListener, the cancel and confirm buttons set up in findViews through bottomMenu, and the post-execute listeners for StoryIntroMusicTask, TalkProfileCoverTask and MyMusicTrackListTask. This file does not define any of them. Wherever they are meant to come from, the behaviour of the whole screen is out of reach. I want each handler to be a named nested class in this fragment so the logic sits next to the fields it touches.

The call sites already pass `this` into each constructor. So I'll write static nested classes that hold a final reference to the fragment, and keep those constructor signatures. I could use anonymous inner classes or lambdas, but that would change every call site and depends on the language level the project targets. Static nested classes keep the wiring exactly as it is, and they can still reach the fragment's members: adapter, type, loginClickListener, and the task-starting methods. The three task callbacks implement BaseAsyncTask.OnPostExecuteListener. Each casts the incoming Object to JSONObject and hands it to a typed method, which keeps the cast in one place.

Here is the behaviour I'm aiming for. Login opens the store for LoginInfo.userInfo and finishes. Cancel only finishes, leaving whatever result findViews already set. Confirm does nothing until adapter is non-null and holds at least one item. If hasOpenTrack is false it shows a toast. Otherwise it branches on type: MODE_DEFAULT starts the story intro task, MODE_MY_MUSIC goes through the static callPlaySelectedTrack, MODE_TALK starts the talk profile task, and any other mode just finishes. The toast's string is referenced by a raw resource id, 0x7f0b00bc. Which named string that is remains unclear, and it is worth swapping for an R.string reference once I confirm it.

The result callbacks all check getAppContext first, so a task that finishes after the fragment detaches does nothing. Story intro and talk profile dismiss the progress dialog. On a non-null result they show their success toast, call setResult(Activity.RESULT_OK) and then finish. On a null result the screen stays open so the user can retry. Talk profile also fires an ACTION_VIEW intent at the kakaotalk miniprofile refresh URI before finishing. The track list callback does nothing on a null result. If "list" is missing or empty it shows the empty view, whose button is loginClickListener. Otherwise it builds a new StoryIntroSongTrackAdapter, sets the items and installs it. That is the first point at which adapter becomes non-null, and confirm depends on that.

To support this I need imports for Intent, Uri and BaseAsyncTask. JSONObject, JSONArray, LoginInfo and StoryIntroSongTrackAdapter are probably imported already, but I should check. I also need to confirm that hasOpenTrack, startStoryIntroTask, startTalkProfileTask, callPlaySelectedTrack, openStore, changeEmptyView and createEmptyView exist with the signatures I'm assuming. Their visibility also has to let a nested class call them.

Tests should cover these cases. Confirm with a null or empty adapter does nothing. Confirm with no open track shows the toast and starts no task. Each mode triggers its own action, and an unknown mode finishes. Null and non-null results for both profile tasks: RESULT_OK is set only on success, and the screen finishes only then. A detached fragment ignores late results. An empty or missing "list" shows the empty view, and a populated one installs an adapter so that confirm becomes active.